Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Examples are the immersive-mode setup in FragmentMy and the FileProvider URI choice elsewhere. A reader has to recall which Android release each number means. These checks should use the named version codes, with no change in behavior.

In FragmentMy.setImmersiveMode, the branch that builds the sticky immersive flags is guarded by SDK_INT >= 19. That number is KitKat, which is when SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived, but nothing in the code says so. The same bare-number pattern shows up in FragmentSocial, and the FileProvider checks in EditUserPersonalActivity and FragmentHome use 24 where Build.VERSION_CODES.N would say what is meant. I'm replacing 19 with Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so the comparison, the >= operator and the flag sets all stay exactly as they are.

I could add a comment next to each number, or pull the check into a shared helper. A helper would change structure across several classes for no real gain. A comment can drift from the code. The named constant documents itself and lint understands it. There are no edge cases, because the threshold is identical. A test only needs to confirm that the flags chosen on either side of API 19 are unchanged.